In the Flyway startup task, the boolean flags passed to flywayContainerFunction for the "metadata" and "objects" datasources have names that only repeat their values (Boolean_true, Boolean_false and numbered copies). A reader cannot tell which positional argument means what. Swapping the two by accident would change the container function yet look harmless. The names should state each flag's meaning.

The task puts the recorder's results into the context under fixed proxy keys. For each datasource it also builds a container function from a name and two positional booleans. Today those booleans are locals called Boolean_true and Boolean_false, plus Boolean_true2 and Boolean_false2 for the second datasource. The names say only the value, not the role. The comment above already warns that swapping them changes what the container function is built with. Nothing at the call site helps a reader catch that swap. I read the first flag as "has migrations" and the second as "create possible." Names like metadataHasMigrations and metadataCreatePossible, and the same for objects, make the call read correctly in place.

Inlining the literals would be shorter, but bare true and false carry even less meaning. Named locals carry the intent. The values stay true and false for both datasources. The key order stays the same, and the repeated flywayCheckActiveSupplier calls stay too. So behaviour does not change, and existing startup tests are enough to check it. I am doing the same value-named-local cleanup in the Arc and Hibernate Validator startup tasks. There I also drop raw collection casts and unused imports. In this file, only the flag names change.